When a user picks an album in the new-brush wizard, the album item is handed to the crunch service as an intent extra. Nothing checks that this extra holds no file descriptor. It should hold none, so the service start cannot break when a descriptor rides along.

In NewBrushActivityTest, tapping an album row with performItemClick starts the crunch service. The test then calls runServices and checks that the wizard finishes with RESULT_OK and that a brush lands in BrushDatabase. It never looks at the Intent itself. If the album item put into the extras were a parcelable that carries a file descriptor, the start would still go through under Robolectric. On a real device it would probably be refused, because Android rejects file descriptors in some intents, likely including service starts.

I want to pin this down at the point of hand-off. I'll use peekNextStartedService rather than getNextStartedService, so the intent stays queued for runServices and the rest of the test is unchanged. The check is assertFalse on hasFileDescriptors, which means adding the assertFalse static import. How the album item itself gets built still needs a look, to make sure it serialises only plain data such as ids or paths.